The QQ Music preferences class looks up its fallback defaults by raw numeric resource IDs such as 2131362161 and 2131362166. A reader can't tell which string backs the download URL, update time, install path, popup title or latest version. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. These lookups should refer to named string resources, so each default is readable, survives rebuilds and is checked when the code is compiled. Stored values and behaviour should stay as they are.

Several getters in QQMusicRms read a value from their store by an integer key and fall back to a resource string fetched through AppUtils.getStringRes. The fallbacks use hard-coded literals. 2131362161 backs the download URL under key 1001, and 2131362167 is parsed as the long default for the update time under key 1004. 2131362159 backs the install path, 2131362160 the popup title, and 2131362166 the latest version. getLatestVersion and getLatestVersionText both use 2131362166 with key 1016 and differ only in which context they pass. These literals are generated IDs. They carry no meaning, and nothing ties them to the resource they are meant to name once the resource table is rebuilt.

I'll replace each literal with a reference to the app's generated R class, which lives in com.telmerex.flocker, and add that import. The names are qqmusic_download_url, qqmusic_update_time, qqmusic_install_path, qqmusic_popup_title and qqmusic_latest_version. The two latest-version getters must keep pointing at the same name, because they share a key. I'll leave the keys, the contexts, and the way each getter chooses between AppConfig.appContext and the caller's context as they are. I could instead add named int constants inside the class, but that would still freeze the numbers. Referencing R lets the build supply the IDs and makes the compiler reject any name that doesn't exist.

There are edge cases to watch. getUpdateTime still passes the resource text through Long.parseLong, so qqmusic_update_time has to hold a whole number or the getter throws NumberFormatException. The named resources must also be declared in the app's string resources under exactly these names. I need to check that each one's text matches what the old IDs resolved to, so the defaults don't change. The same cleanup is happening in the weather callback, the DIY settings panel and the DIY download code, which all switch to R references. The imports and resource declarations need to stay consistent across those files.

A test should read each getter on an empty store and compare the result with the text of its named resource. It should also confirm that getUpdateTime parses without throwing, and that both latest-version getters return the same default.